On the change-name screen, the name is sent to the server exactly as typed, with any leading or trailing spaces. On success, though, the app broadcasts the trimmed name. The saved name and the shown name can therefore differ. Both should be the same trimmed text.

Right now the submit path puts albumName into the "realname" parameter without trimming and calls mPresenter.changeName. When showSuccessResult gets status 5001, it posts an Event of type 4 carrying etAlbumName's text trimmed. So a name typed as " Bob " is saved with its spaces, while listeners for that event show "Bob". The existing comment on the event already points out the mismatch. I'll trim when building the request so that what is stored matches what the event carries, and update that comment to say both are trimmed.

The edge case is a name made only of spaces. There is an early return just before the map is built, but I need to check its condition. If it only rejects empty text, such a name will now go out as "". I'll leave that to the server to refuse, which probably lands in the 4003 branch. A test should check that the "realname" sent equals the trimmed input, and that the event payload is the same string.